Several names around the lucky wheel and the player's saved counters are being changed across the project. The finger-reveal counter accessor on DeviceInfo and the reward table on GameConfig, currently getFingerReveals and rewards, get clearer names. The lucky-wheel dialog test still uses the old names, so it stops compiling once the rename lands. The test needs to follow the new names and keep checking exactly what it checks today: where the wheel stops, the coin or finger-hint payout, and the forced finger-hint draw. That way the wheel's behaviour stays covered during the refactor.

The test reads the player's finger-reveal count through DeviceInfo.getFingerReveals before and after a spin. It finds the drawn reward's position with Arrays.asList(GameConfig.rewards).indexOf, and it takes the slot angle as 360 divided by GameConfig.rewards.length. It then checks that the wheel's rotation lands within a tenth of a slot (plus 0.01) of that index. In the project-wide rename, the accessor becomes getFingerRevealCount and the table becomes GameConfig.wheelSlots. WheelSpinTask already picks currentReward from wheelSlots and uses wheelSlots.length for its slot size. Under the old names this test would not compile.

I only swap the names and leave every assertion as it is. I could keep the old names as deprecated aliases instead. But the rest of the change renames outright: content to root, closeButton to exitButton, ads to rewardedAds, and the SaveData helpers. Aliases only here would leave two names for one thing. The important point is that the test computes the index and the slot width from the same array WheelSpinTask uses. If they came from different sources, the angle check would be measuring against the wrong geometry. Both now read wheelSlots, so the modular offset calculation and its tolerance still mean the same thing. The test also touches dialog.wheel, spinButton, overlay, emitter, spinsLeft and level.fingerHintButton.countLabel. None of those are renamed in the dialog code I'm aware of, but I still need to check that the rest of this test class doesn't use closeButton or content.

The test should keep pinning the same behaviour. After the first tap, spinsLeft reads 2. The wheel stops under the hand within tolerance, and the emitter is active. Collecting raises either the coins or the finger-reveal count by the reward amount, hides the overlay and re-enables the spin button. With MathUtils.random forced onto a finger-hint slot, the count rises by exactly one and the hint button's label shows the new value. These assertions stay unchanged, which confirms that the rename does not alter behaviour.